In the style manager screen, the model methods are named the wrong way round: the style list is loaded through a method called requestTeamNum, and the team count through one called requestStyles. This misleads anyone reading or extending the code. Each method name should match the data it fetches, without changing what the screen loads.

Today the model implementation, CouponRequests2, has requestTeamNum calling getDesignerList and requestStyles calling getMemberListIndexCount. The presenter hides the mismatch by calling requestTeamNum for the style list, which feeds view.showStyles, and requestStyles for the team number, which feeds view.showTeamNum. Behaviour is correct only because the two crossings cancel out. The names just lie.

I rename in both places at once. In the model, the getDesignerList chain becomes requestStyles and the getMemberListIndexCount chain becomes requestTeamNum. In the presenter, each caller then uses the method that matches its callback. Changing only one side would break things, because the style list would then get the team-number call and the reverse. Both methods appear to take the same parameters, so the contract interface probably needs no change, but I should check it and any other implementers. The Javadoc that cross-references the other method needs the new name too. A test should confirm that the style request reaches getDesignerList with searchWord when it is set, and that the team-number request reaches getMemberListIndexCount with escOrgId.